Several Robolectric tests wait a fixed number of milliseconds before asserting that something did not happen, such as a second request, a redirect to login, or a screen finishing. A slow reply can arrive after the wait and make the test pass wrongly or fail at random. It can also land in the next test. These "nothing happened" checks should wait until the app has actually gone quiet, and no test should end with its own request still in flight.

In this login/main test, after waiting for the square list request and then for the sys_data_num 40001 reply, the test calls TestLooper.idle(100) and then asserts. One assertion is that at most one sys_data_num call was made. The other drains started activities and checks that none is LoginActivity. A 100 ms idle only proves that nothing happened in those 100 ms. Any request still in flight, or a posted callback, can fire later and go unseen, or it leaks into the following test. The same pattern appears elsewhere with idle(300), idle(500) and idle(1000) through helper classes.

I'd rather wait for quiescence than tune the durations. That means a TestLooper.settle() that runs until no request is outstanding and the loopers are idle. The negative assertions then become real claims. The other tests switch to it too. TestApplication implements TestLifecycleApplication and calls settle in afterTest, so no reply crosses test boundaries. settle has to be bounded so a hung request fails loudly instead of hanging the suite.